The main screen sets up its login, sex-preference, balance and kick-out receivers with inline anonymous classes and lambdas. Each one captures the activity implicitly, and the reaction logic is buried inside the setup code. This matches the inline click handlers elsewhere in the app that are being turned into named handlers. I want these receiver reactions moved into reusable, named handlers that take the activity explicitly. Behaviour must not change: every broadcast should trigger exactly the reaction it triggers today, in the same order, so that login, preference changes, balance changes and forced logout still work.

Right now the activity builds four listeners inline. The login listener calls reSubscribe and then calls login() on every fragment from getSupportFragmentManager, casting each one to BaseFragment. Its logout() is empty. The change-sex receiver gets the method reference this::updateSignAll. The balance listener ignores its isBalance flag, calls reStart(), and leaves changeDetail() empty. The kick-out listener logs out through SessionStore, then calls SpRouter.restart, then SpRouter.goLogin. Because each of these is an anonymous class or lambda, it holds the activity without saying so, and the reaction can't be reached except through the receiver.

I'll route all four receivers through one callback type that takes the activity and an integer kind. The actual work goes into package-private static methods on the activity, each taking the activity as a parameter. Those methods are reLoginFragments, restartMain, logoutAndRestart, and a static updateSignAll that forwards to the private instance method. Keeping the bodies static on the activity lets them keep calling private members like reSubscribe, reStart and updateSignAll, and the callback class only has to pick which one to call. I'd rather do this than write a separate named listener class per receiver. The other screens already use the same shape, a single listener with a kind index (the comic and shortcut click listeners), so one class per screen keeps things consistent.

The tricky part is the mapping. Both the change-sex receiver and the balance receiver get kind 1, so the callback has to tell them apart by which listener method is invoked, not by the kind alone. Today change-sex leads to updateSignAll and a balance status change leads to reStart. The callback dispatch has to keep exactly that split. The doc comments on restartMain and the static updateSignAll need a careful look too, so that they describe the receiver each one really serves. Since LoginReceiver's logout and BalanceChangeReceiver's changeDetail do nothing today, the callback should leave them as no-ops.

Ordering has to survive the move. reSubscribe must run before any fragment's login(), so pending subscribe and like requests go out first. The kick-out sequence must stay logout, then restart, then goLogin. The BaseFragment cast in the login loop moves over as it is. Whether every fragment the manager returns really is a BaseFragment still needs a look, but that question isn't new. The static methods must also always get the live activity instance that was passed in.

A test should send each broadcast and check the resulting reaction. A login broadcast should call reSubscribe before each fragment's login. A sex change should refresh the sign state and must not restart. A balance change should restart no matter what isBalance is. A kick-out should clear the session before the restart and the login navigation. It should also check that the no-op callbacks stay side-effect free.